The invite-friend screen builds its share message from two links, but the local names holding them say the wrong thing. The value called "shop name" is really the shop's web URL from the profile. The value called "web URL" is really the Play Store URL. This makes the four null-check branches and the `{{var3}}` template substitution hard to read and easy to get wrong when someone next edits the message. The wanted outcome is that each local name matches the link it holds, with the generated share text exactly as it is today.

Right now the activity reads `sharedHelper.shopWebData.profile.web_url` into a local called `shop_name` and `sharedHelper.shopWebData.playstore_url` into a local called `web_url`. When `share_content` is blank, four branches run on the nullity of those two. If both are present, the text is the referral part, then refer4 with the shop link, "and", then refer5 with the Play Store link. If both are null, only the referral part is used. If only one is present, only its link is appended. When a template exists, `{{var3}}` is replaced with the null-checked `shop_name`. The logic is correct, but the names are not. Someone reading "web_url" next to refer5 would reasonably think it is the shop's site, and that confusion could lead to swapping the links in a later edit.

I plan to rename the two locals to `shop_url` and `playstore_url` and update every use: the four conditions, the string concatenations and the `{{var3}}` replacement. I prefer this to adding comments beside the declarations. The confusion appears at each use site, far from the declaration, so only the name itself fixes it where it is read. Other values such as `shopper_name`, `user_name` and `referral_code` already describe their contents, so they stay as they are.

This must be a pure rename. Every branch has to keep the same condition under the new names, and each link has to stay next to the same refer string: refer4 with the shop link and refer5 with the Play Store link. The mixed branches need the most care. The branch where only the Play Store link is null must still append the shop link, and the opposite branch must append the Play Store link. It is easy to invert one of these while renaming. The other placeholder replacements in the template path probably do not touch these two values, but I still need to check them so no stray use of the old names is left behind.

A test should pin the output text for all four null combinations in the no-template path, and check that `{{var3}}` resolves to the profile web URL. It should also check that a null shop link becomes whatever `BaseUtils.nullCheckerStr` returns. The strings produced before and after the rename must be identical.